The contacts tab needs a working A–Z index beside the contact list, so users can jump to a letter. Today the index cannot be connected to the tab's list or its letter positions. Touches in the last sliver of a letter's band also jump nowhere instead of to that letter. Touching any letter should reliably scroll the list to its first contact.

The index fragment holds `listView` and `indexMap` fields, but nothing gives it the contacts list or the map from letter to first row. The new contacts activity passes both after adding the fragment, so I'm adding a public setter for the pair. Building the adapter with `getActivity()` replaces the call to `h()`, whose purpose is unclear; the fragment's own activity is the right context. `floorValue` has a real bug. The band map seems to hold a start key with the band's index and, just below the next band, a key with a null value. When the floor entry is one of those null markers, the code calls `lowerEntry(key)`. For any touch strictly above the marker, that returns the same null marker again, so the method returns null and the touch is ignored.

The fix is to step down from the marker's own key rather than the touch position. That reaches the start of the band the marker closes. A touch exactly on a band start still resolves directly. A test should build 20-unit bands and check four touches. A touch at 19.95 should map to A. One at 20.00 should map to B. The bottom should map to '#'. A letter absent from the map should leave the pending position unchanged.